The third-party "complete your profile" screen, ThirdPerfectActivity, does not line up with the current base activity and task-callback API. Its lifecycle hooks and its update-task callback use old method names, so the screen probably fails to build. Even if it builds, its arguments, action bar and listeners would never be set up. Make it work with the current base classes so that third-party sign-in can finish filling in the profile.

ThirdPerfectActivity overrides loadArgs, setupActionBar and bindListeners with @Override. In these it reads eventArgs from the BridgeProxy singleton, builds a custom ActionBar view and attaches the genderGroup checked-change listener. I still need to confirm the hook names BaseActivity declares now, but they are probably parseIntent, preInitUI and postInitUI. If so, these overrides no longer match anything, and @Override turns that into a compile error. Inside the update task's TaskCallback2, onPostExecute calls super.onResult, which probably skips the base onPostExecute handling or does not resolve at all. The same wrong super call appears in BridgeProxy, ThirdBindActivity, ModuleManager and BloodPressureCacheController, so I fix it in all of them together.

I could add the old names back to BaseActivity as aliases, but that would keep two sets of hooks alive for every activity. Renaming the three overrides and the super call is smaller, and it leaves the method bodies as they are. One edge case does not change: eventArgs still comes from BridgeProxy rather than the Intent, so the screen only works after an authorize call. A test should open the screen after authorize and check three things: eventArgs is filled in, the custom action bar appears, and changing the gender fires the listener. It should also drive an update result with error code 0 and check that the success branch runs.